The shortcut screens release each card's native ad when they are destroyed. To do that they need a handle from the card to its ad view, and today the native ad card exposes none under the name they use. Without it, card ads are not torn down with the screen.

Right now NativeAdCardView inflates its layout and keeps references to nativeAdView, backgroundView and shimmerView. The shortcut screens' destroy path expects a field named nativeAdHelper on the card, pointing at the NativeAdView that holds the ad, so it can release it. There is no such field, so that code has nothing to reach. I could rename nativeAdView or change every caller. But other code probably already reads nativeAdView, and the shared native-ad code is being reshaped around it too, with new adapter types and new import paths.

The smallest fix is a second final field that aliases the same view. I assign it in the constructor right after the findViewById lookup, so both names always point to one object and are never null once the view is built. A short doc comment says what it is for. A test should inflate the card and check that nativeAdHelper is the same instance as nativeAdView. I still need to look at the destroy code to confirm it calls destroy through this field.